The ride map screen keeps its one-second UI refresh running after the screen is closed. Ticks keep firing and try to touch views and ride data that no longer belong to a live screen. That wastes work, can leak the activity, and can disturb later screens or tests. Once the map screen is destroyed, its periodic refresh should stop.

Right now MapActivity starts a refresh with an anonymous `new Timer().schedule(...)` in its setup. The task runs on the Timer thread and reads `sportData` from the application's track to rebuild the distance text and the seconds counter. Nothing keeps a reference to that Timer, so `onDestroy` can unregister from EventBus and stop the location listener, but it has no way to stop the ticks. The Timer thread then outlives the activity and keeps firing against it. The simplest fix is to keep the Timer in a `timer` field and call `timer.cancel()` in `onDestroy`. A cancel flag checked inside `run()` would be a weaker fix because the thread would stay alive. The Timer is created on every pass through setup, so I expect the field to be non-null by the time `onDestroy` runs, though I should confirm that. I am also rewording the comment on `usedSeconds`: `startTime` holds the service's ride seconds, not a wall-clock start.

SportActivity, the riding fragments and SportOneFragment have the same anonymous-Timer pattern, and SportFragment keeps its Timer only in a local variable, so they get the same treatment. The riding fragments and SportOneFragment cancel in `onDestroyView`, since that is where their views go away, while SportFragment cancels in `onDestroy`. A test should destroy the screen and then advance time, checking that no further ticks touch views or state.